The chat record model is hard to work with because its field names say nothing true about what they hold. The field called participantCount actually carries the message type, lastMessage holds a media file path, lastActivity holds a media record id, and avatarUrl holds the message text. The click handling for the deleted-messages chat screen reads these fields under those wrong names, which makes every change there error-prone. The fields should be named after the stored columns, and the screen's click handling should read them by those names, with no change in behaviour or stored data.

The item click listener for the chat message screen handles taps on names, avatars, the view button, the count badge and the audio play button. It also handles taps on deleted messages and long presses. Each branch pulls a ChatEntity from the adapter and reads fields whose names contradict their meaning. The code checks lastMessage for emptiness before treating it as a file path. It compares lastActivity against -2 to decide whether to show the file-missing toast. It puts participantCount into the MEDIA_TYPE_FROM_MSG extra for result 99, and it also passes participantCount as the chat id for the details dialog. The binder comments in the DAO make the real mapping plain: column 2 is unixEpochTimestamp, 4 is userId, 6 is message, 12 is msgType, 13 is the media path, 14 is mediaId and 15 is duration. The entity fields are bound to those slots under unrelated names.

The cause is simply that the entity's property names never matched the schema. I could add comments at each use site, and the listener already carries several comments explaining, for example, that the extra "carries participantCount". But that leaves the trap in place for every other reader. I will rename the properties on ChatEntity to match their columns: id, unixEpochTimestamp, utcTimestamp, hasWithdrawn, hasRead, isGroupConversation, appType, msgType, duration, isMasked, userId, avatarPath, message, senderUser, mediaFilePath, mediaId and tag. I will also mark them @JvmField so the Java DAO keeps binding fields directly. Column positions and types stay as they are. Only the Kotlin-side names move, so no migration should be needed, though I still want to confirm that the column names Room sees are unaffected.

In this listener the work is mechanical but has to be exact. Each old name has to be swapped for its counterpart. The name, avatar, view and audio branches use mediaFilePath and mediaId. The details branch uses msgType for the media type and chat id, mediaFilePath for name and URI, duration for what it calls thumbPath, and utcTimestamp for the time. onDeletedMsgClick reads the emoji from message instead of avatarUrl. The comments that explain the field semantics get rewritten in the new vocabulary, so they stop describing one field as if it were another.

Other members this file calls are being renamed at the same time. The adapter's list becomes data, and the audio controller's stop and play become stopCurrent and playItemAt. The activity's clearSelection becomes resetSelection. The list-deletion helper, which currently reads participantCount and lastActivity and the media entity's filePath, needs the same treatment. The DAO binder and readers must move together with the entity, and every other reference to the old names across the project still needs a search.

Edge cases must stay identical. The -2 media id still short-circuits to the toast in all three places. An empty path still takes the result-99 branch. The name and extension are still cut after the last "/" and ".". The emoji checks keep their order, so the first match still wins. equals still compares the same five underlying columns. Before the rename those were userId, updatedAt, title, avatarUrl and isPinned, and they are now unixEpochTimestamp, userId, avatarPath, message and hasWithdrawn.

A test should insert a ChatEntity through the DAO and read it back to pin each property to its column. It should check that tapping a row with an empty path and mediaId -2 shows the toast rather than setting a result. It should check that a normal tap returns 99 with msgType in MEDIA_TYPE_FROM_MSG. It should check that onDeletedMsgClick maps each emoji in message to types 0 to 5, and to -1 when none is present.